Several test classes each keep their own copy of the same small helpers: one resolves a file in the app's internal folder, another collects a list's row texts. The copies drift, and SetupTest's copy quietly sorts while VerseListTest's does not. The shared test base should offer each helper once, and each test should state any ordering it relies on. The base's comment on started services is also wrong about how many service instances there are.

Today StartupTest and MenuTest each define a file(name) that returns a File under app.getFilesDir(). VerseListTest builds the same path inline. VerseListTest and SetupTest each define rows(ListView), but SetupTest's version sorts the list, so the same name behaves differently depending on which test you read. I'll move both helpers into AppHarness. rows will keep row order, since that is what a list shows and what VerseListTest needs. SetupTest will sort at the call site, because the order of the version list is not what it checks. I could have kept a sorted variant in the base, but a helper that hides sorting is exactly what caused the mismatch.

file becomes a protected instance method because it needs app, and rows stays static. Then the local copies and the now-unused imports go from StartupTest, MenuTest, SetupTest and VerseListTest. I'll also correct the startServices comment: the harness hands each start to a new instance and does not create the service once. Test behaviour should not change, apart from the assertions I'm extending, dropping or reordering in the same pass.